SelfReportBaseAct still talks to the old app-state and dispatcher API. It reads the token from userInfo, the location from locationState.mDriverGeo, and calls queryOrder and sendOrderPos. The rest of the app has moved to the new state and dispatcher names. This screen should be moved over the same way so it builds and keeps sending its order update and position report.

This activity does two things. A Runnable sends the go-to-point update built by ApiParams.buildGotoPointParams through ApiDispatcher.queryOrder. A position report sends buildOrderPosParams through sendOrderPos. Both take the token from app.getAppState().userInfo.mToken, and the report reads latitude, longitude and pos from locationState.mDriverGeo. Other screens have already renamed these. The token now lives in partner.mToken, and the location comes from getDriverGeo(). The order-editing calls use editOrder, and OrderListAdapter sends the same buildOrderPosParams report through call. So this file probably no longer compiles against the current AppState and ApiDispatcher.

I'll follow those sibling call sites instead of adding wrappers, so that only one naming remains. The go-to-point request becomes editOrder, which matches the taxi-number edit in the adapter. The position report becomes call with a null listener, as before. The parameter builders and their arguments stay as they are, including order.user_mobile as the last value. I call getDriverGeo() three times, once for each field. I should check that it never returns null before a location fix, or the report will crash. A test should check that both requests send the partner token and the driver's current coordinates.